Pressing Back on a web page opened from the player's word lookup should return to the lookup right away, not show the "press again to exit" prompt. Back should then close the lookup one panel at a time, and the player should resume. A test must cover this flow.

In PlayerTest, the helpers `media(VideoPlayerActivity)` and `waitUntil(BooleanSupplier)` are private and package-private. `media` gets the MediaPlayer through PlayerActivity's player model. `waitUntil` polls for up to 10 s and idles the main looper between polls. The new LookupTest scenario needs both, and probably `openPlayer` too. It has to check that the player is paused during the lookup and wait until it is playing again. Rewriting the helpers inside LookupTest would duplicate the looper-driven polling, so I make both public instead.

The fixes themselves live elsewhere. In MainActivity, a host started with the "startDestination" extra should leave at once on Back. In PlayerActivity, Back should call `dismiss()` on the translator host, so that it closes one panel per press instead of releasing the whole dialog. The test then pins the steps down in order. The web page finishes on the first Back. In the player, the first Back removes "Word: honeybee" but keeps "finds". The second Back removes "finds", playback resumes, and the player is not finishing.